The mapper factories in the ticket mapper package do not build against the standard dependency-injection contracts. They declare their inputs as `DependencyProvider`, imported from `common.ui.avatar`, which is an odd place for a DI type. They implement a `Factory` interface from a package simply called `factory`. We want these factories to use the standard provider type and the Dagger factory interface. That way they plug into the generated component graph like every other factory, and the ticket mappers can be injected normally. Construction behaviour should stay the same.

Right now `RequesterTicketDetailV1Mapper_Factory` implements `factory.Factory<RequesterTicketDetailV1Mapper>`. It holds three `common.ui.avatar.DependencyProvider` fields, one each for the `CoroutineDispatcher`, the `Context` and `TicketUiUtils`. Both the constructor and the static `create` take those same three providers. The doc comment says a new mapper is built on every `get()`. The provider type coming from an avatar UI package is the clearest sign that these factories are wired to the wrong abstractions. Whatever component consumes them probably expects `javax.inject.Provider` and `dagger.internal.Factory`, so these classes cannot slot into the graph as they are.

The fix is a type swap. I import `javax.inject.Provider` in place of `DependencyProvider` and `dagger.internal.Factory` in place of `factory.Factory`. Then I retype the fields, the constructor parameters and the `create` parameters. The field names and the argument order passed to the constructor stay as they are. One option would be to keep `DependencyProvider` and adapt it at the component boundary. I'm not doing that: it would leave these classes unlike every other factory and add an adapter for no gain. The same retyping is needed in `TicketListV1Mapper_Factory` (four providers, including `FsPirateLanguage`), `SupportSearchTicketV1Mapper_Factory`, `RequesterTicketListV1Mapper_Factory`, and `TelveVoUiMapper_Factory` in the approval library. That last one imports its provider from `inject.DependencyProvider`. Other factories probably need the same treatment, so I'll search for remaining uses of both old types.

The `get()` body falls between the hunks I'm editing and should need no change, since `Provider.get()` has the same shape. Still, I'll confirm it compiles against the new types. A test should pass `javax.inject.Provider` stubs to `create`. It should check that each `get()` returns a fresh mapper, not a cached one, and that each stub's `get()` is called per call.